The GraphQL input adapters in com.ralbevio.core.network.type.adapter, RegisterLiveActivityChannelsWipRequest_InputAdapter among them, implement an interface and take a scalar-adapter parameter whose types have opaque names from the l2 package (a_2 and r). They should be typed against Apollo's own public adapter API, so readers can tell what the adapters are and they line up with the rest of the Apollo code.

Right now RegisterLiveActivityChannelsWipRequest_InputAdapter implements a_2<RegisterLiveActivityChannelsWipRequest>. Its fromJson and toJson both take customScalarAdapters typed as r, both imported from l2. What those names mean is unclear. The two signatures match Apollo's Adapter and CustomScalarAdapters, and JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So I'm switching the supertype to Adapter and the parameter type to CustomScalarAdapters in both methods, and swapping the imports. Behaviour doesn't change: fromJson still throws "Input type used in output position", and toJson still writes the liveActivityRegistrations key first.

I'm leaving l2.c_2 alone because the body still uses it. r0_2 stays too in the sibling adapters that need it, since I'm only retyping the interface and this one parameter. The same substitution has to go through every *_InputAdapter, including DateOption, DatetimeOption, DatePeriodInput, RegressFlowInputs and the Remove*/Delete* inputs. Otherwise some objects would still implement a_2. Callers that pass these adapters as a_2 or r probably need a look too. A test should serialize each input and compare its JSON against the previous output, and check that fromJson still throws.